The empty function-detail column view keeps the container it fills, and returns from getContentView, in a field named layout_2. The name says nothing about what the view holds, and the doc comment on shouldInitView repeats it. Readers must look up the layout id to understand it. The field should carry a descriptive name so the view is easier to maintain, with no change in behaviour.

Right now CV_FunctionDetailEmpty inflates columnview_functiondetailempty. It stores the LinearLayout found at R.id.item_detail_content in layout_2, and getContentView hands that field back. The shouldInitView comment warns that the field and tb stay null when an override returns false. Nothing is broken. The trouble is that layout_2 is an opaque numbered name for what is really the item detail content area. I'll rename it to contentLayout, which matches the getContentView accessor and the view id it wraps. I'll update the assignment, the return in getContentView and the doc comment together so they agree.

The field has package-private visibility, and the class is probably subclassed through shouldInitView. So other classes in the same package may still reference layout_2 directly, and I need to search the project for remaining uses and rename them too. Callers that go through getContentView are unaffected. The null case when shouldInitView is false stays exactly as it is. No test needs behavioural changes. A successful build proves nothing still refers to the old name, and a check that getContentView returns the item_detail_content view would pin down the unchanged behaviour.